The favourites list does not show each starred word under its own section. When words from different levels are starred, a row's section label can belong to some other level rather than to the word itself. Every favourite row should name the section that word actually comes from, such as "Intermediate" for an intermediate word. This matters because favourites gather words from across all levels, and the label is the only thing that tells the user where each word belongs.

The favourites test stars "candid" and "abandon" through search and waits for the rows to read "abandon", "candid". It then opens the first row in the pager, unstars it, checks that the pager moves on to the other word, goes back, waits for a single row, and finally swipes that row away until the no-data text shows. Nothing in it checks a row's section label, so a list that gives every favourite the same section label would still pass. The row-building code probably takes the label from the list as a whole, or from the first word, rather than from each word's own level. That needs a look when I fix it.

To pin this down, the test needs two starred words from different sections. "candid" probably does not tell the two cases apart, so I swap it for "coherent", which should sit in the Intermediate section. Alphabetical order still puts "abandon" first. The later expectations change to match: the pager moves on to "coherent", and "coherent" is the row that remains. Once the rows settle, I assert that the second child's levelTypeText reads "Intermediate". The wait on the row contents comes first, so both children are laid out before I read index 1. The word cards opened from other per-section lists should also carry the word's own section, so I expect the shared label logic to change rather than a fix made only for favourites.